The home recommend fragment no longer builds. It still uses old names for views in its generated binding: the float ball, suspension ball, newbie-welfare ball, countdown view and label, and the list. It also calls the stat reporter, game reporter, exposure listener and view model by method names they no longer have. Please make the fragment compile against the current layout binding and collaborator APIs. Keep its behaviour exactly as it is: the three floating balls, the welfare countdown, exposure reporting, download reporting and game appointments.

The fragment reaches its views through `binding` using the names `rlFloatBall`, `rlSuspensionBall`, `rlNewbieWelfare`, `tvCountdown`, `countdownView` and `recyclerView`. It also calls `statReporter?.getNoticeUnreadList`, `gameReporter?.reportGameLibrary`, `exposureListener?.onScrollChanged`, and `viewModelLazy.cancelSubscription` / `addSubscription`. None of these match what the binding and collaborators expose now, so the class fails to compile. The logic around them is fine. Only the names are out of step.

Each old name needs mapping to the member that plays the same role, judged by how the fragment uses it. The float ball container is the parent of `ivRank` and `ivTop`, and its binding name is now `rlTop`. The suspension ball container holds `ivHot` and `ivNew`, and it is now `rlEmpty`. The newbie-welfare container is now `rlError`. Its countdown label becomes `tvTip`, and the countdown view toggled in the banner branch becomes `tvRetry`. The list is `rvList`. Several of these names are unclear for what they hold. A container called `rlEmpty` holding the suspension ball reads oddly. Still, they are the members the binding offers, so I use them. I probably want to confirm each id in the layout, so that a welfare ball is never mistaken for an empty or error state view.

For the collaborators, `getNoticeUnreadList` maps to `noticeUnreadList` with the same params map. `reportGameLibrary` maps to `reportDownloadApp` with the same `appid?.toInt()` argument. `onScrollChanged` maps to `onIndexSelected`, still fed the scroll offset. `cancelSubscription` maps to `cancelNewGameAppointment` and `addSubscription` to `getNewGameAppointment`. Both return something observable, and they keep the same params and observers that call `setSubscription`. Whether these methods mean exactly what the old ones did still needs a check in those classes. The signatures the fragment relies on have to match.

I considered adding aliases or extension properties with the old names so the fragment stays untouched. That would keep two vocabularies alive and hide which view is really being driven. So I rename every use in place. That includes the animator in the scroll handler, which grabs each of the three containers by name. It also includes the four places that use the list's parent as the inflate root for empty, loading, network-error and failure pages.

Behaviour must stay exactly as it is. The float ball still appears 1.5 seconds after a non-empty icon is set and hides at once otherwise. The welfare countdown still hides its container on finish and clears `NEWBIE_WELFARE_INFO` but not the URL. `onResume` still reports the real offset, then 500 when the adapter data is empty. The download report still fires only for action 1 with a positive `fileLength`. `getScrollOffset` keeps its non-null cast of the layout manager to `LinearLayoutManager`. That cast is unaffected by the rename, as long as `rvList` is given its layout manager in `initViews` before anything scrolls.

The first check is that the module compiles. Beyond that, a test should cover several things. The suspension and float balls should show and hide on the right inputs and on their close buttons. The welfare container should disappear when the countdown ends. Exposure callbacks should get the offset, plus 500 for an empty list. An action 1 download with positive length should report once. Toggling an appointment should refresh the subscription state.